On the profile coupon screen, a user who has exactly one coupon, or exactly one bundle, still sees the loading indicator when switching to that tab, as if nothing had loaded. The progress indicator should hide as soon as at least one item is present.

When the coupons or bundles tab is selected, the code sets the progress view's visibility from the size of userCoupon or userBundle. It hides the spinner only when the size is greater than 1. That is an off-by-one: a list holding a single loaded item counts as "not loaded yet," so a user with one coupon or one bundle sees the progress indicator whenever switching to that tab. The fix is to compare against 0 in both branches so any non-empty list hides it, while an empty list still shows it.

The FEATURED_BUNDLE case sets no visibility here, so it is unaffected. Other places that toggle this.progress, such as load callbacks, probably use their own conditions and still need a look for the same mistake. A test should cover the boundaries for each tab: empty shows progress, one item hides it, and more than one hides it.